Several date-handling bugs need fixing. Parsing a 12-hour time gives the wrong result at 12: "12:30pm" lands on the wrong hour, possibly the wrong day, and "12:15am" is not read as just after midnight. Copying a date object lengthens its year dropdown by one year. Asking for a year range from a later year down to an earlier one yields a broken menu. Forms and prompts depend on all three.

The time parser, when an am/pm suffix is present, sets Calendar.HOUR to the raw hour and then sets AM_PM. HOUR only covers 0–11, so an input of 12 overflows under lenient resolution: 12pm is taken as hour 24, which probably rolls into the next day, and 12am is taken as noon. I want to set HOUR_OF_DAY directly to hour % 12, plus 12 for pm. That maps 12am to 0 and 12pm to 12 and does not depend on how the calendar resolves HOUR against AM_PM. The copy constructor passes du._numberYears back into setYearPromptPrefs. The stored count is probably one more than the argument, because a copy of a four-year range grows to five, so the copy must pass _numberYears - 1.

setYearPromptRange computes the offset from startYear and the count as endYear - startYear. A reversed range therefore has a negative count and starts from the wrong end. I will anchor the offset on Math.min(startYear, endYear) and use Math.abs for the span, and keep startYear <= endYear as the direction flag. Tests should check these cases: 2020–2023 gives four options, and its copy also gives four. 2026 down to 2020 gives seven, with 2026 listed before 2020. "12:30pm" reads as hour 12 on the same day, "12:15am" reads as hour 0, and seconds are parsed.